The drawing code in Level, and in several other classes, wraps sprite calls in casts to Layer: ((Layer) GameAssets.starsSprite).setPosition(...), ((Layer) fig).setPosition(...), and so on. These values are already typed as Sprite, and Sprite extends Layer, so the casts do nothing. They clutter every paint path, force an extra import, and make readers wonder whether some variable is really of a different type. I want these redundant casts and the imports they need gone, with rendering exactly as it is now, so the drawing code reads cleanly.

In Level, every place that positions a sprite before painting goes through a cast to javax.microedition.lcdui.game.Layer. This covers the star row under each level tile, the chapter arrows, the perls along the top row of the board, the player figure, the aim pointer, the dotted aim line drawn with bubbleSprite, the current perl in flight or at rest, and the next perl beside the player. The other calls in those blocks, setFrame and paint, are already made on the Sprite reference directly. Only setPosition goes through the cast.

These casts exist because setPosition is declared on Layer, not Sprite. But Sprite is a subclass of Layer, so the inherited method resolves on a Sprite reference without help. The local variables p, fig and ptr are declared as Sprite, and the GameAssets fields are used as sprites through setFrame and getRawFrameCount. An upcast to a supertype compiles to no runtime check that could fail, and it does not change which method runs. Removing it changes nothing at runtime. Once every cast in the file is gone, the Layer import is unused and should go too. The Graphics and Sprite imports stay.

The same pattern shows up elsewhere, so I am doing the cleanup across the project rather than in one file. BubbleCanvas casts btnGreenSprite and btnBlueSprite to Layer for getWidth and getHeight. It also has an unused MIDlet import. Perls casts for setPosition and getHeight, and ParticleEffects casts for setPosition. ScreenSize casts GameMidlet.gameScreen to Displayable for getWidth and getHeight. That cast is only redundant if gameScreen's declared type already has those methods, so I need to confirm its declaration before dropping the Displayable import. If the field is typed as Object or something unrelated, that part cannot simply be dropped.

One odd spot in BubbleCanvas is a bare ((Layer) GameAssets.btnGreenSprite).getWidth() whose result is thrown away. I am keeping the call and removing only the cast. Deleting the statement is a separate question, and this change should stay purely syntactic.

I am not considering the alternative of typing things as Layer, or adding a helper that positions and paints a sprite in one call. The first goes the wrong way, since setFrame needs Sprite anyway. The second would change structure in a cleanup that should be mechanical. Calling the inherited method directly is the plain form.

For verification, the main check is that the project still compiles against the MIDP API with no unused-import warnings. Beyond that, the level-select screen, the in-game board, the aim pointer and dots, and the particle effects should draw in the same positions as before. There is no logic to unit-test here. A quick visual comparison of the level-select and play screens, plus a build, is enough to confirm nothing moved.